The insufficient-credit sign-up test in SignUpPayTest assumes user 10001 has exactly 44 credits, so it breaks whenever the fixture balance changes. It should still check the "not enough credits" toast and that credits stay untouched, whatever the starting balance below the course cost.

Right now the test clicks btn_sign_up and waits for the literal toast "学分不足，还差6学分". It then asserts that credit("10001") equals 44. Both values assume a fixed starting balance, and the 6 is just 50 minus 44. If earlier tests or fixture data leave the user with a different balance, the toast text and the assertion both stop matching. The sign-up logic would still be correct.

I'd rather read the balance from credit("10001") before clicking. I'll assert it is below 50, so the scenario really is "insufficient". Then I'll build the expected toast from 50 minus that balance and assert that the balance afterward equals the value read before. This keeps the test's intent: the right shortfall is reported, nothing is deducted, and the button stays visible. The 50 stays as the course cost the test relies on. I'm probably better off not hunting down and pinning the fixture data, because the dynamic read is less brittle. No other code needs to change.